The main screen has two problems. A tab deep link whose index parameter is missing or names no known tab (for example, a bare /b2c1919/tab link) makes the screen throw instead of opening. Separately, when the activity is recreated, for instance after a rotation, the two drawer panels (the filter list and the depot list) are added a second time on top of the ones the system restores. A bad link should leave the current tab alone, and after recreation there should be exactly one of each panel.

Today handleIntent reads the index query parameter from a /b2c1919/tab link and passes it straight to MainTabType.valueOf. A null value or a name outside the enum makes valueOf throw, and because onCreate calls handleIntent last, a malformed link crashes the activity on launch. I want to match by name instead. I'll loop over MainTabType.values(), compare each name() to the parameter, and call bottomNav.setCurrentItem only on a match. If nothing matches, the tab stays where it is, which is home for a fresh start. I'm not catching IllegalArgumentException here: a null argument to valueOf throws a different exception, and a plain loop covers both the null and the unknown case without any exception handling. The openTab Javadoc says handleIntent turns the name back with valueOf, so it needs rewording to match.

The duplicate panels come from onCreate running an add transaction for FilterListFragment and DepotListFragment into the shared container every time. On recreation the fragment manager already restores both tagged fragments, so the screen ends up with two of each. Since the two are always added together in one transaction, looking up one of them by tag, FilterListFragment's simple name, is enough to tell a fresh start from a restore. I'll only add them when that lookup returns null. The depot list still starts empty on a fresh start.

The test should build MainActivity with a tab URI that has no index parameter, run setup and then recreate, and check three things: the current item is still home, and the fragment manager holds exactly one FilterListFragment and exactly one DepotListFragment.